The commerce tests for issue 9 cover only the plain checkout, so many money paths in the app are not checked. Nothing confirms that a balance too small for the order falls back to combined payment, and nothing confirms that a stray pay result opens no screen. Nothing checks that the coupon and growth points on the review are shown and sent. The bundled super-VIP pricing, the VIP agreement tick, the event attendee count, cart quantity changes, swipe delete, confirming receipt and the refund reason are also untested. These paths need coverage that drives each one as a user would, so a regression shows up before release.

Today the checkout tests cover a few paths. The WeChat test reviews an order with only an address, taps pay and checks that no order is placed. The cart test serves a cart list and a total and checks out the checked items. The refund path is reached only far enough to see the apply screen list its goods. A review with a small balance and WeChat as the default, a points method, a coupon, a bundled VIP or event attendees never reaches the pay screen in a test. So the rules that gate or price these orders can change without any test failing.

I want each new case to drive the screen the way a user does. That means serving backend answers, tapping the real views by id and then reading the request bodies the app sends. For the WeChat case I give the review a payment list in which Balance has "enough":"0" and a comboPrice of 17.50. The test checks that the total reads ¥17.50 and that the page shows 余额抵扣¥12.5. Then I post true on the "pay" LiveEventBus channel and assert that no activity starts, because a pay result for an order not placed here must open nothing. For points, I tap the second row of rv_pay_method on its select icon. The total should then read "22.00点", and the place-order body should carry androidBalance, the coupon history id h1, the points field and a totalPrice of 22.00.

Tapping a row inside a RecyclerView is fiddly. The row may not be laid out until the list scrolls to it, so I need a helper that scrolls to a position, idles, finds the holder, taps the row or a child by id, and idles again. The mall category and sort lists need the same thing. So I make this helper and the existing tap-by-text helper public static, and the mall test can use them instead of copying them. The cart fixtures move into their own method, because the new swipe-delete test needs the same cart as the checkout test.

The bundled VIP case runs through the topic link. Ticking iv_pay_open_vip should send calPrice with the VIP total of 80.00 and a superVipPrice of 20.00, and the total should then show the priced ¥99.50. With the agreement unticked, pay must show the exact toast asking the user to tick 【示例会员服务协议】. Only after the tick should the order submit, with isPackageBuySuperVip at 1 and cashBalance as the payment, and the app should then open PaySuccessActivity. I set an empty UserInfoResp first, probably because the VIP view reads the user. For event goods, the review lists one attendee with a maximum of 3. Paying must instead show a dialog asking for 2 more attendees, and after a short wait no order may have been placed.

For the order detail, status 40 shows llDelivery. Confirming receipt must call the signed endpoint with orderId=o1, and after the reload, which is served with status 50, the delivery bar must be gone. For the refund, I first pick 仅退款 and submit, which must give the toast 请选择退款原因. Then I pick Damaged from the dialog and submit again. The screen should finish with the toast 提交成功, and the request should carry the reqInfo part. For the cart, ivAdd must send a productCount of 3, and a confirmed delete must send c1.

The other risk is timing. I use await wherever the network answers, and idle wherever a dialog or a layout pass has to settle. For the negative checks I wait a moment before asserting that the order endpoint was never asked, so that a late request would still be seen and fail the test.